Saved NIH stroke scale results can be written to the database, but there is no way to look at them again. Users need to browse past results, newest first, and narrow the list by typing part of a patient's id, surname or name.

Right now databasehandler only writes: it inserts ContentValues into TABLE_SCORES through getWritableDatabase and never reads anything back. The new saved-results screen has to list those rows and filter them as the user types. So the handler needs a read method that takes the filter text and returns a Cursor. The caller walks the cursor, builds its display strings and closes it afterwards. Each row already stores a KEY_LOOKUP string of "id surname name", so one LIKE on that column with the filter wrapped in % covers all three fields. That is simpler than ORing three separate LIKEs. An empty filter turns into "%%", which matches every row with a non-null lookup, so the initial unfiltered load needs no special case. Ordering by KEY_ROWID DESC puts the newest rows first.

There are some edge cases. The filter is passed as a bound argument, so quotes in it cause no trouble. But a typed % or _ still acts as a wildcard, and SQLite's LIKE is case-insensitive only for ASCII. Rows whose lookup is null would be dropped, which is probably not an issue if every insert sets it. A test should check that results come out newest first, that a partial surname narrows the list, and that an empty filter returns everything.